The reconnect timer task that picks a Bluetooth device and hands it to the connection manager stores that device in a local called `connectedDevice`. The name is misleading: when it is assigned, nothing is connected yet. It is only the device we are about to try, and it can even be null. This makes the reconnect path harder to follow, especially next to the real connected-device state kept elsewhere. Please give it a name that says what it holds. Behaviour must stay exactly the same. This fits the wider naming cleanup across the connection and dialog helper classes.

Inside `run()`, the task declares one `BluetoothDevice` local and assigns it in one of several branches. With no stored address or name, it comes from `pairedAddresses`. That is index 0 when `deviceListView` is null, `lastSelectedIndex` when `connectionType` is 0, and `lastSelectedIndex - 1` when it is 1. Any other type assigns null. Otherwise it comes from `connectedDeviceName` if that is non-null and exactly 17 characters long, falling back to `macAddress`. The result goes straight to `connectionManager.connectToDevice`, and then `isConnecting` is set to true. The local is called `connectedDevice`, yet at every assignment it is only a candidate. `MainControl.connectedDeviceName` is a separate static that appears in the same method, so a reader can easily assume the local and that field describe the same established link.

I'll rename the local to `deviceToConnect`. It is a method-local, declared once and read once, so the rename cannot reach outside `run()`. That makes a plain rename inside this method enough; no other file refers to it. I also consider restructuring the branches into a helper that returns the device. I reject that here, because the goal is clarity of naming with no change to control flow, and moving the branches would make it harder to confirm that nothing else moved.

The edge cases should come through untouched, and I need to keep them that way. The null assignment for unknown connection types still goes to `connectToDevice`. The `-1` offset for type 1 stays. The 17-character check against `connectedDeviceName` stays. The mix of `owner.control.pairedAddresses` and the static `MainControl.pairedAddresses` stays as it is. The debug logging and the later flag update keep their current text and order. I touch only the declaration, each assignment and the argument passed to `connectToDevice`, so every branch still definitely assigns the variable before use.

This rename belongs to a broader pass that replaces unclear names in sibling classes. Constructor parameters named `X` become `hostControl` in the dismiss, key and click listeners. The field in `ExitOkClickListener` gets the same treatment. `SinglePairedDeviceConnectTask`'s field becomes `hostHandler`, and `UiHandler` moves to the renamed members of `UiResources` and the main view. Those are separate edits. The renamed members in `UiHandler` and the listeners have to match their declarations elsewhere, so I'll build the whole project rather than trust this file alone. Nothing in this file depends on them.

For testing, the main check is that the project compiles and the reconnect behaviour is identical. A useful test pins down which device reaches `connectToDevice` for each branch. Those are the first paired address with no list view, the `lastSelectedIndex` entry for type 0, the entry one before it for type 1, null for other types, and `connectedDeviceName` versus `macAddress` depending on the 17-character check. It should also confirm that `isConnecting` becomes true after the call returns normally. The same cases should pass before and after the rename.